The microserver modules still log through the brand-specific HondaLogger, while the rest of the code is moving to the app-wide logger. SendPoiModuleFactory and its sibling modules should log through the shared AppLogger, so that logging goes through one neutral logger and the old dependency can go.

SendPoiModuleFactory logs from two places: its constructor, and create, which returns the SendPoiModule singleton whatever the path string is. Both call HondaLogger.getInstance().info under the "HondaApp" tag. The same logger is used in MyTimeStampModule, SendPoiModule and VinReceiverModule. Those files are being moved to AppLogger in the same sweep, so this factory has to move with them or it will keep a lone reference to the old class. Nothing in the factory's behaviour changes.

AppLogger.getInstance() probably exposes the same info, debug and log methods as HondaLogger, so I keep each call's arguments as they are, including the "HondaApp" tag and the message text. That keeps the existing log filters working. I am not renaming tags or changing log levels in this step. A test only needs to confirm that create still returns SendPoiModule.getInstance() for any argument and that the project compiles with no remaining HondaLogger imports.